Nothing in the diagram test suite checks what happens to the model when the user drags one end of a connection to another figure. If the diagram shows the line reattached but the model keeps the old endpoint, saved diagrams and simulations go wrong without anyone noticing. I want a test proving that reconnecting an end of a relationship connection moves the underlying model connection. The old entity set must lose it, the new one must gain it, and the untouched end must stay as it was. While in this file, replace the long fully qualified type names with ordinary imports.

The existing fixture in this test class builds a small diagram in which the connection figure `takes` joins the `student` entity set figure to the `attends` relationship set figure. Its model connection has `student`'s model as start and `attends`'s model as end. The tests already cover saving and reading back, model-driven figure creation and cloning. None of them covers editing a connection after it exists. In the editor, reattaching an end goes through `setStartConnector` or `setEndConnector` on the connection figure. The model is what gets saved and simulated, so it has to follow that call. Otherwise the picture and the model quietly disagree.

I'll place a fresh `EntitySetFigure` named "Course" with the existing `place` helper at 360, 40, away from the other figures. Then I find its connector at its center, using `findConnector(center(course), takes)` the way a drag would, and hand that to `takes.setStartConnector`. Going through the figure-level connector API, not setting the model start directly, is the point. The test has to exercise the path the UI uses. If the figure only updates itself, the test should expose that.

The assertions pin both sides of the move. The model's start must now be `course.getModel()`, compared with `assertSame`, since these are shared model objects and identity matters. The end must still be `attends.getModel()`, so a reconnect on one side doesn't disturb the other. The connection lists matter just as much. `student`'s model must have no connections left, which catches a stale entry. `course` and `attends` must each hold exactly `takes.getModel()`, compared as lists so a duplicate registration on either side fails. I'm only reconnecting the start end. The end side probably mirrors it, but I won't claim that without a separate check. If this test fails, the disconnect/connect logic in the connection figure needs a look, and I'll fix it there.

This is also a good moment to tidy the file. Several places spell out `ch.fhz.cm.DiagramFigure` and `ch.fhz.cm.simulation.SimulatedObject` in full: the loop over figure models in the save/read test, the loop adding model objects in the model-driven test, and the clone loop. I'll import both types and use the short names. Nothing else in the file should change meaning.

No other file needs to change unless the new test turns up a real gap.